The tenant admin screen has a second dialog kind for resetting a company admin's password, but there is no dialog to draw for it. An operator who picks "reset admin password" gets nothing usable. We need a simple dialog that asks for the new password and passes it on to the reset action. It should use the existing reset title and new-password label, and show the error text from the last attempt. It should block confirming while a save is running and offer a cancel that closes it.

TenantSection has two arms. Arm 0 casts its stored action to a Function5 and opens PaymentDialogs.ConfirmPaymentDialog. The default arm casts the action to a Function1 and calls F2.D_2.N with the tenant, the expanded flag, the title string, the dismiss callback, that function, the composer and the transformed changed value. D_2 has no N, so this path has nothing to render. The fix is to add N to D_2 with exactly that parameter order and those types. The action must be typed as a Function1 so the cast in TenantSection stays valid.

I'm modelling it on ConfirmPaymentDialog: an AlertDialog with a title, a body and confirm and cancel buttons. It takes one value instead of five, since the reset action wants just the new password. The title and field label come from AdminDialogContent's RESET_ADMIN_PASSWORD_TITLE and ADMIN_NEW_PASSWORD_LABEL. The third argument, the title string in TenantSection's naming, is really the error message here, so I show it under the field only when it is not null or blank. The password lives in remembered state keyed on tenant.id, so opening the dialog for another company starts with an empty field. The confirm button is disabled while isSaving is true. The composer and changed parameters only satisfy the call shape. The button texts stay as the Spanish literals "Restablecer" and "Cancelar". The dialog does not check for an empty password itself, so whether the handler rejects one needs a look.

Tests should pin down these behaviours:
- Confirming passes the typed text to onConfirm.
- Cancel and outside dismissal both call onDismiss.
- The button is disabled while saving.
- A blank message shows no error line.
- Changing the tenant clears the field.